Opening the gift-with-purchase rule "promoPoloSocksGift" in the item discount editor and saving it loses information. The gift target is displayed as the qualifying product (prodPolo) rather than the socks SKU, and the `process-zero-targets` attribute on the discount structure disappears on save. Both should survive an open-then-save round trip.

When DescriptionParser reads a pricing model, it calls service.getDiscountStructures on the offer. It then hands those structures to the PricingExpressionContext. Any attribute on the discount-structure element beyond what the service models, such as process-zero-targets, is probably dropped at that point. DescriptionBuilder then calls createDiscountStructure, so the element it writes carries only calculator-type and the other known attributes. I plan to keep the extra attributes on each DiscountStructure while parsing. I will pair each structure with the i-th discount-structure element and skip calculator-type, discount-type and adjuster. On build, I will write back whatever attributes the structure holds, and a null attribute map needs to be tolerated. I prefer this to special-casing process-zero-targets because it handles any future attribute. The target text bug (SKU is skuSocks) probably sits in code not covered here and still needs a look.

The test should check two things. The editor's text should show "up to 1 items SKU is skuSocks". The rewritten discount-structure should still have calculator-type "gwp" and process-zero-targets "true". The existing assertions on target placement and the four discount-detail attributes should keep passing.